CompanyListData gets its Parcelable CREATOR from a shared creator, DispatchingParcelCreator2, selected by the number 21. That number says nothing about which fields are read, so how the class restores itself stays hidden. The class should carry its own creator that reads back exactly what writeToParcel writes, so each class can be read and changed on its own.

Right now CREATOR is DispatchingParcelCreator2(21), so createFromParcel goes through a shared switch keyed by 21. Nothing in this class ties that index to its fields. Its correctness depends on code elsewhere, and a mismatch would only show up when the object is restored. Other classes are moving off similar shared creators such as DispatchingParcelCreator and ProfileParcelableCreator, and I'll do the same here with an anonymous Parcelable.Creator in the companion.

The reads must follow writeToParcel's order: an int count, then that many CompanyProfileSummaryState built via parcelableCreator; then avatarUiState through readParcelable with the class's classLoader; then isRefreshing as an int, nonzero meaning true. I still need to check that writeToParcel really writes the list as count plus raw bodies with no per-item class name, and that avatarUiState may be nullable. newArray returns arrayOfNulls. A round-trip test should write and read an instance with a non-empty list, with isRefreshing both true and false, and with a null avatar if that is allowed.